The Moneytree API classes that extend CAbstractMTApi name the parameters of their setParam and getResponse overrides in different ways. Depending on the class you find aRequestParams, param, requestHeader, url or aApiUrl, and in one class a request parameter map is even called requestHeader. Anyone moving between these classes has to stop and check what each name refers to. I'd like the parameter names in these overrides to follow one consistent, readable convention across the API classes, including the personal account transactions class. Runtime behaviour must stay exactly the same.

In the transactions class, setParam fills the map it is given. It always adds id, page, sort_key and sort_by. It adds start_date, end_date and since only when they are non-null and non-empty. getResponse builds the URL with makeUrl from its URL argument and the sorted parameter map, then calls the endpoint using the stored token for the current mail address. When the token has been refreshed, it calls itself again with the same two arguments. The logic is fine. The problem is only naming: the Hungarian-style "a" prefixes here don't match what other subclasses use, such as url and requestHeader in the personal accounts class.

I'm going with short, plain names: params for the map passed to setParam and apiUrl for the URL passed to getResponse. I'll apply them to the sibling classes as well, so the overrides read alike. In Java, parameter names play no part in overriding, so no caller and no base-class signature needs to change. A rename in a recursive method needs care. The makeUrl call and the self-call in the refresh branch must both use the new URL name, or the code won't compile. In this class I keep the second getResponse parameter as aRequestParams for now. That is the same choice I make in the institutions class, so the change stays small.

Nothing needs to change for edge cases, because the conditions and keys in setParam stay as they are. A test should confirm that setParam still produces the same keys. Date and since values should be skipped when empty or null, and the other keys always present. It should also confirm that after a token refresh, the retried request goes to the same URL with the same query. A clean compile of all the renamed subclasses is the main check.